The news-list view holders cast every lookup from the holder's view getters to the concrete view type, for example `(CoverVideoPlayer) holder.getView(R.id.video_player)`. These casts are noise. They clutter binding code that is already dense and make the holders harder to read. Across the holders, view lookups should read as plain typed assignments, and behaviour should stay exactly as it is today.

In this TV-live big-picture holder, `bindVideo`, `bindVideoClick` and the not-yet-started branch that sets up the blurred cover all fetch the player with an explicit `(CoverVideoPlayer)` cast on `holder.getView(R.id.video_player)`. The same pattern repeats in sibling holders for players, image views, text views, pagers and recycler views. It also appears with `findViewById`. The casts are only needed if the getter returns a plain `View`. I'm relying on `getView` and `findViewById` on `XYBaseViewHolder` being generic in the return type, so the compiler infers the target from the assignment. That still needs a check before I drop the casts everywhere, because a non-generic getter would turn this into a compile error.

Dropping the casts changes nothing at runtime. A generic return still performs a checkcast at the assignment, so a wrong layout id fails with the same ClassCastException as before. The one thing to watch is call sites where the result is used inline without assignment, where inference has no target. I'm only touching typed local declarations, including the `final` ones, so they're fine. No new test is needed. A successful build across all the holders, plus the existing list-binding behaviour staying unchanged, covers it.